The view-injector classes are cluttered with explicit casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the field's widget type, even though the finder methods already return a suitably typed result. These casts add noise and force extra widget imports. The injectors should read cleanly without them and still bind exactly the same fields with the same failure messages.

In MealPlanTypeIconSetter's injector, each of the six type fields (typeHappy through typePork) is bound by calling `finder.findRequiredView` and casting the result to `View` before storing it. The sibling injectors for WeekdayView and PaydayTimerCalendar do the same and also cast `castView` results to DaimlerTextView, LinearLayout or RelativeLayout. Assigning those results directly works in those files, so the finder methods are probably generic and infer the target type from the assignment. That makes the `(View)` casts here redundant. I want to drop them rather than keep them for explicitness, because they hide nothing and only add noise.

Behaviour must not change. Each call still passes the same id and the same "field '…'" description, so the error for a missing id still names the field. In this file every target is a plain `View`, so there is no `castView` step and no type check is lost. In the other injectors, the unused widget imports go once their casts are gone. The test to rely on is the existing binding behaviour: it should compile cleanly, each field should be filled from its id, and a missing id should still fail with the field name in the message.